Our Hilt base fragments, including Hilt_ChartFragment and its siblings such as Hilt_DictGroupFragment, Hilt_SearchFragment and Hilt_SettingFragment, do not use Hilt's own runtime. They rely on helpers from unclear places: a Glide method for the attach check, a bitmap-saving utility for the getContext flag, and loose `components`, `generated` and `viewmodels` packages for the context wrapper, manager and view-model factory. Injection, context wrapping and the default ViewModel factory should come from the Hilt library itself, with the same behaviour as today, so these classes build cleanly and behave the way Hilt expects.

Hilt_ChartFragment extends BaseDBFragment<DB> and implements `generated.ComponentManagerOwner`. It keeps a volatile `components.FragmentComponentManager`, which it creates lazily under `componentManagerLock`. Its `componentManager()` method is declared to return that same owner interface, even though it returns whatever `obtainComponentManager()` produces. On attach it guards against re-attaching to a different activity with `com.bumptech.glide.d.e(...)`. In `ensureComponentContext` it builds a `FragmentContextWrapper` and asks `utils.BitmapFileSaver.shouldDisableContextFix` whether to set `disableGetContextFix`. It gets its default ViewModel factory from `viewmodels.DefaultViewModelFactories.withHiltFactory`, and it wraps the layout inflater in a fresh `FragmentContextWrapper`.

The root problem is that none of these references belong to Hilt's runtime. Their names are unclear and some are plainly unrelated: an image library's single-letter method is doing the precondition check, and a bitmap saver decides a context flag. The return type of `componentManager()` is also wrong. A holder should hand back a component manager, not another holder. Hilt's `GeneratedComponentManagerHolder` contract expects `GeneratedComponentManager<?>`. As it stands, the class probably either fails to compile against the Hilt artifacts or only links through shims nobody maintains.

I'm pointing every reference at its Hilt equivalent. The interface becomes `GeneratedComponentManagerHolder` and the manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager<?>`. The attach check moves to `Preconditions.checkState` with the same condition and message. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. One alternative is to keep the odd helpers and adapt them into Hilt shapes. That would preserve exactly the indirection that makes this fragile, so I'm going straight to the library entry points. The imports change accordingly.

The behaviour should stay put. The attach condition is still `componentContext == null || findActivity(componentContext) == activity`: true on the first attach and on a re-attach to the same activity, false for a different activity. The message text is unchanged. `ensureComponentContext` still builds the wrapper only when `componentContext` is null, and it still reads the flag from `super.getContext()`. Within this class, `createComponentManager` is still called only under the lock, so an override runs at most once per instance through `obtainComponentManager()`. `onGetLayoutInflater` still clones the original inflater in a wrapped context; it now routes through the factory method instead of a direct constructor. The body of `inject()` probably casts `generatedComponent()` to a generated injector interface, and that needs a look to confirm it still resolves against the new manager type.

This has to happen in every Hilt base fragment that has the same shape, not just this one. Hilt_DictGroupFragment, Hilt_SearchFragment and Hilt_SettingFragment carry the same imports, fields and calls, and there are probably more. Each needs the same treatment, or the holder contract will be satisfied in some classes and not others.

Tests should pin down the following:
- Every subclass compiles and injects its fields after attach.
- `getContext()` returns the component wrapper while attached.
- Attaching the same fragment instance to a second, different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` yields a factory that can create `@HiltViewModel` view models for the fragment.
- An inflated view's context resolves back to the fragment's component.